In SelectUser2Activity, initDeptFragment casts supportFragmentManager to FragmentManager even though it already has that type. The compiler warns about this useless cast, and the extra androidx FragmentManager import exists only for that cast. This is noise that should be cleaned up without changing how the select-user screen behaves.

Right now initDeptFragment creates a SelectUserFragment, gets supportFragmentManager, and casts it with "as FragmentManager" before building a Bundle that holds isRoot and a DepartmentEntity(0, "内部人员"). In an AppCompat-based activity, supportFragmentManager is probably already typed as androidx.fragment.app.FragmentManager, so the cast does nothing at runtime except produce a "no cast needed" warning. I should confirm that BaseActivity really extends an androidx FragmentActivity. If it used a different type, dropping the cast could change overload resolution further down.

The fix is to assign supportFragmentManager straight to fm and let Kotlin infer the type. I considered writing an explicit type annotation, but that would still require the import for no benefit. Once the cast is gone, the FragmentManager import has no other use in this file, so I remove it too. Because the type stays the same, the later transaction code should compile unchanged. A build with no warnings and a quick check that the dept fragment still opens with the right arguments is enough to verify it.